In an index-ordered layout such as BoxLayout, dragging a component already on the form to a new spot does not reorder it, and Edit > Paste does not put the copied components into the container. Both should work: move or copy to the drop index, paste at the index, and select the result.

ComponentSupport is the base for layouts where a component's place is only its index among the container's children. It already handles selection and drops from the palette. But a loaded component dragged onto the left half of the first one does not end up at the start, and a paste does not add the copied component after the others. The cause is that ComponentSupport probably has no moveComponents or addComponents override of its own, so it falls back to behaviour that does not fit an index layout. I'll implement moveComponents by passing the components, the container, the index and the copy flag to ComponentCreator.addComponents with null constraints, then selecting what it returns. The location and target-component arguments don't matter when only order counts.

For addComponents I'll send a paste through the same path, as a non-copying move to the index. The constraints and bounds are ignored because an index layout keeps nothing of them. This matches what ContainerAdapterBase does, so the two bases behave alike. It is better than building constraints per component, which would mean nothing here. Whether ComponentCreator handles a move within the same container correctly, where the index shifts once the moved component is removed first, still needs a look. Tests should check that dragging the second label onto the first label's left quarter gives the order second, first. They should also check that a pasted component lands after the existing ones.